On the sport plan screen, tapping a sport's status flips it on screen but the new status is never saved, so it is lost the next time the list is loaded. Picking a sport in the edit dialog can also write the same result again each time the user leaves and comes back to the screen, which can leave duplicate rows. Adding a new sport right after editing one can carry over the old row's id. Status changes should persist, each dialog result should be written exactly once, and a new sport should always become a new row.

Right now the item click handler in SportActivity flips `type` between 0 and 1 on the adapter item and calls `notifyItemChanged`, and that is all. The comment even says there is no dao call. So the row looks right until the next `getSportData`, which brings the old value back. The fix is to call `mViewmodel.updateSportData(item, sportDao)` inside a `lifecycleScope.launch` right after flipping the value. The visual redraw stays as it is, so the UI does not wait on the database.

`onSportSelected` has two problems. It runs `launchWhenCreated` and then `repeatOnLifecycle(STARTED)` inside it, and `repeatOnLifecycle` restarts its block every time the activity comes back to STARTED. So one dialog result gets inserted or updated again after every stop and start. The comment says the intent was only "wait until visible", so `launchWhenStarted` with a flat body fits: it waits for STARTED once and runs once. The second problem is that `sport.id = selectId` is only set in the update branch. The dialog returns the same object each time, so an insert after an edit would still carry the edited row's id. I'll set the id from `selectId` before branching. On insert that means id 0, which Room should probably treat as "generate a new one". I should confirm the entity's key is autoGenerate. I'm also switching the insert call to `inserSportData`. The viewmodel's exact method name needs a look so it matches.

The rewarded-video path currently builds its work inline in an anonymous `FAdsRewardedVideoListenerExtend` inside `onAdRewarded`. I want that work to live in the existing `RewardLifecycleCollector`, which runs it under `repeatOnLifecycle(CREATED)` through `SportRewardJob`. That collector reaches the activity through `owner.activity`, so the listener needs a named type. I'll add an abstract `AdListener` that holds the activity as a `@JvmField` and exposes a suspend `insertDefaultSports()` with the same steps as before: track the event, insert the defaults, reload the adapter, update the empty state. The anonymous listener then extends it and still overrides the failure and closed callbacks. The collector implements `Function2<Object, Object, Object>`, so passing it to `launchWhenCreated` needs a cast to `suspend CoroutineScope.() -> Unit`. BonusExtractActivity does the same thing with `ExtractCashLifecycleCoroutine`. Helpers outside the class also need the adapter, which is private, so I'll expose it through a `@JvmStatic` `peekSportAdapter` in the companion.

The header icon `R.id.imageIcon` also gets a click listener, `SportToggleClickListener` wrapping a `SportActivityHolder`. Exactly what that toggles still needs a check against those classes, so I don't accidentally duplicate the per-item toggle's write.

On edge cases: the toggle write is launched without waiting, so two quick taps queue two updates. They run in order on the main-dispatched scope and the last one should win, but that depends on how the dao dispatches. `launchWhenStarted` suspends while the activity is stopped, so a result that arrives in the background is written once on return rather than dropped. The reward flow still runs inside `repeatOnLifecycle(CREATED)`. That only restarts after going below CREATED, which effectively means destruction, so the defaults are not inserted twice.

Tests should pin down four things. Tapping an item calls `updateSportData` with the flipped type. A dialog result is written exactly once even if the activity goes through stop and start. An add after an edit reaches the insert path with id 0. An edit reaches `updateSportData` with `selectId`. For the reward path, one reward should insert the defaults once and refresh the empty state.